The sealed serializers for `DateTimeUnit.DateBased` and for `DateTimeUnit` map their first subclass entry to `DayBasedUnit`. That entry is the one paired with `DaysSerializer`. The day-based unit values that actually occur should resolve to `DaysSerializer`, and a day unit should be encoded and decoded under the same subclass the serializer pairs it with. Today the class registered for that slot does not correspond to the day unit values the serializer is meant to handle, so polymorphic encoding of day-based units can break.

In both factory branches the code builds parallel arrays. The `subclasses` array starts with `DayBasedUnit`, then `MonthBasedUnit`, and in the `DateTimeUnit` case `TimeBasedUnit` third. The `subclassSerializers` array pairs those with `DaysSerializer`, `MonthsSerializer` and `NanosecondsSerializer`. The comments say index i of one array must match index i of the other. The lookup is probably by exact runtime class, so what matters is whether the class at index 0 is the runtime class of the day unit values. I'm changing that entry to `Days` in both branches. I'm replacing it in place rather than reordering or adding an entry, so the arrays keep their lengths and `TimeBasedUnit` stays paired with `NanosecondsSerializer` at index 2. The serial names "kotlinx.datetime.DateTimeUnit" and the DateBased one stay as they are, because renaming them would change what gets encoded.

The delegating serializer elsewhere now takes `DateTimeUnit.DateBased` as its base class and casts to it. This factory's DateBased branch has to agree with that, and it already uses that base class. I still need to check that other references to `DayBasedUnit`, such as `DaysSerializer`'s own descriptor and any module registrations, agree with `Days`. A test should round-trip a day unit and a month unit through both sealed serializers. It should also assert that a time unit still picks `NanosecondsSerializer`.